The test helpers carry several near-identical "idle the main looper until a condition holds" routines, one each in Screens, LibraryScreens, AccountKit and ClassesTests. Each has its own timing and failure style. Tests should share one waiting routine so that the behaviour stays consistent and lives in one place.

Screens.waitFor takes a BooleanSupplier. It idles the main looper, sleeps 20 ms, and fails with "timed out" after 10 s. LibraryScreens' copy uses idleFor in 10 ms steps instead. AccountKit's copy throws an AssertionError. ClassesTests.until takes a Callable. All four do the same job. Because the versions drift, tests in different screens wait slightly differently, and callers import whichever one happens to be nearby. I'm putting a single waitFor into TestSession, since session setup already lives there. It takes a Callable<Boolean> so that conditions which throw checked exceptions still work, and it throws Exception. It idles before the first check, caps the wait at 10 s, and reports "timed out" as an AssertionError.

In Screens I drop waitFor and the imports only it used: fail, shadowOf, Looper and BooleanSupplier. Callers in LoginActivityTest and MainActivityTest switch to TestSession.waitFor and widen their throws clauses to Exception. The static imports in the fragment and webview tests change the same way. Every callers of until in the class-management tests probably needs the same update.